In the escolinha screens, TitledDetailRow wraps its title and detail texts in a single-child Row around a Column. The icon is not drawn, so the Row adds nothing. The helper should lay the texts out directly in one column that takes the caller's modifier, with the same visible result and a simpler layout.

TitledDetailRow is documented as a row with an icon, a title and a detail text, but today it ignores the icon and both colours. It builds a Row from the passed modifier, or Modifier when that is null. The Row's only child is a Column that shows the title and, when detail is not null or empty, the detail. Because the Row holds a single Column, it adds a layout level without changing what the user sees. I will apply the modifier straight to a Column and drop the Row, and with it the Row import. I am leaving icon support out for now. Adding it would change what the screens look like, which is more than this cleanup should do.

The conditions must stay exactly as they are. A null modifier still falls back to Modifier. A null or empty detail still shows only the title. Callers keep the same signature. A test should check that title and detail appear in that order, and that an empty or null detail produces no second text.